The user block/update events and the mute repository's event stream are being reshaped. Event objects now expose the updated user rather than a bare relation, and the mute stream accessor is renamed. The users list screens must keep compiling and must still reflect block, update and mute changes in place.

Right now `UsersViewModel` builds the updated user in `applyBlockEvent` and `applyUpdateEvent` by passing `event.relation` to `user.copyWithRelationOf`. It also subscribes to mutes through `muteUserRepository.getMuteUserEvents()`. Because `UserBlockEvent` and `UserUpdateEvent` are changing to carry the user instead of a relation, and the repository's accessor becomes `getMuteEvent()`, these call sites have to follow. I'm keeping the view model's own logic the same: matching by `event.userId` and mutating items in place. Presumably `copyWithRelationOf` gets an overload (or a new signature) that accepts a `User`, which I still need to check. That approach keeps the relation-copying in one place instead of unpacking fields here.

`FollowSuggestedUsersViewModel` gets the identical adjustment to its two apply functions. Other publishers, subscribers and repository implementations or fakes probably need a look too. A test should confirm that a block or update event yields a user whose relation state matches the event's user, and that mute events from the renamed stream still update matching list items.